HostRewriteFilter lowercases every URL it processes, even when the URL has no placeholder. Case-sensitive paths and query values get corrupted. The filter should only swap the placeholder host (in any case) for this host and leave the rest of the URL exactly as given.

Right now `process` lowercases the whole URL with the default locale first. Then it does a plain `replace` of "cloudhost.example" with `thisHost`. So the lowercasing happens whether or not the placeholder is present, and a mixed-case path or token comes back altered. A null URL throws, and I am keeping that. My fix keeps the lowercase check only to detect the placeholder. When it is found, I do a case-insensitive literal match against the original `url` and replace all hits. Otherwise the URL is returned untouched.

I am using a regex with CASE_INSENSITIVE and LITERAL instead of lowercasing and calling `replace`. That way the dot in the placeholder is taken literally. I also wrap `thisHost` with `Matcher.quoteReplacement` so a `$` or backslash in it is not read as a group reference. The sibling filters (CachedHostFilter, LocalHostMaskFilter, the fallback and URL rewrite filters) also lowercase the URLs they rewrite and get the same treatment.

Tests should pin down:
- a URL without the placeholder keeps its case;
- an upper-case or mixed-case placeholder is replaced while the surrounding path keeps its case;
- more than one occurrence is replaced;
- a host containing `$` is inserted literally;
- null still throws.